Blank-text checks across the app call an opaque helper, M3.h.j0, so readers cannot tell what they test. ErrorMessageContent's hint check is one of them. These checks should call the standard Kotlin blank check by name. Behaviour must stay exactly as it is.

In ErrorMessageContent, the third argument to d3_2.b is the negation of M3.h.j0(this.hint). The comment above it repeats that name and explains nothing. Other call sites use the same helper the same way: allergies in ClientCardContent, visit notes, the salon name fallback, and the series check in CalendarUtils. Their comments do not call it a test for blank text, though the comments in ActionRowContent and FieldValueSyncEffect speak of a blank field. So I take it to mean kotlin.text.StringsKt.isBlank and call that directly, with the comment updated to match. A local wrapper would just add another indirection, and the standard function already says what it does.

This should be a pure rename. The negation, the other arguments and the composer.p calls stay as they are. Hint text that is empty or whitespace-only should still give false, and real text should give true. I still need to check that isBlank matches M3.h.j0 exactly, including for null input. The other call sites, and the r3.k helpers that become take and firstOrNull, need the same treatment. A test should cover the flag for an empty hint, a whitespace-only hint and a non-blank hint.